When a block's thread is interrupted, the features still waiting in its input queue are lost and its worker is never shut down. An interrupt should still hand queued features downstream and shut down cleanly, so that stopping a pipeline does not lose data or leak resources.

Right now the run loops in WorkerBlock, SplitBlock, JoinBlock and BatchWorkerBlock catch InterruptedException and call Thread.currentThread().interrupt() to restore the flag, which ends the loop. The code after the loop then drains the input queue and puts the remaining features, plus whatever follows them, onto the output queues. Because the flag is still set, the first blocking put probably throws at once. The drain runs, but nothing is delivered and the shutdown step is skipped. The comments in JoinBlock and SplitBlock already say this drain matters after an interrupt, so the intent is clear; the flag just defeats it.

I'll clear the flag with Thread.interrupted() right after each loop, in all four blocks. Making the puts non-blocking instead would hide back-pressure. Whether the interrupt status should be set again once the drain finishes still needs a look. The test interrupts the calling thread before calling WorkerBlock's callable with a and b queued. It asserts that exactly a and b reach the output and that mShutdowns is 1. Since the flag gets cleared, it also doesn't leak into later tests.